The text editor preview fragment no longer builds against the reworked preview view models and base fragments. The text view model now exposes the current overlay info as a property and hands out the text-accepted event through a getter. The photo editor preview base no longer lets subclasses assign the zoom flag directly. The overriding signatures for creating the view model and resizing views also changed nullability. The fragment needs to follow these APIs so the text overlay editor compiles and behaves as before: same colours, font, text syncing, accept handling and layout sizing.

The fragment reads the overlay state through `(viewModelInstance as TextPhotoEditorPreviewViewModel).getCurrentTextOverlayInfo()` in several places. It does so when seeding the editable scene's `TextOverlayInfo` with text colour, background colour, text and font ID, and when building the movable scene. It also does it in `onTextOverlayInfoChanged`, and it writes the typed text back in `afterTextChanged`. It observes an event named `textAcceptedLiveEvent_2`; that name's form is unclear. In `enableTouchListener` it assigns `zoomPreviewEnabled = false`. It overrides `createViewModelInstance` returning a nullable `PreviewControlsViewModel?` and `updateViewsSizes` taking a nullable `FrameLayout.LayoutParams?`. The view model and base classes now present these members differently, so each of these spots fails to compile.

The fix is to follow the new shapes rather than add adapters. The overlay info is now a Kotlin property, so I read and write `currentTextOverlayInfo` directly. Because `afterTextChanged` mutates `.text` on the same object the getter returned before, the sync behaviour does not change. The accept event now comes from `getTextAcceptedLiveEvent()`, which is typed nullable. I use `!!` so the observer registration fails loudly instead of silently never wiring `onTextAccepted`. I could write a safe call instead, but then a missing event would make the accept action do nothing with no sign why. The zoom flag is now reached through `setZoomPreviewEnabled(false)`, so I call it as a method. It probably has a public setter but no assignable property from this subclass.

The overrides have to match the base signatures exactly. `createViewModelInstance` becomes non-null, and `updateViewsSizes` takes non-null params. Tightening the return type means the body must really produce a non-null value. It starts from `controlsFragment?.viewModelInstance as PreviewControlsViewModel?` and falls back to Koin resolution in this fragment's store. I still need a look at that fallback: either the local must smart-cast to non-null by the `return`, or I need to make the Koin result the non-null branch. Otherwise this override will not compile either. For `updateViewsSizes`, the body just passes the params to `super` and copies them to the scene and views containers. A non-null parameter removes any null handling there, which matches how the edited image always has params.

The sibling controls fragment observes the same accept event and reads selected indices from the same overlay info. It has to move to `getTextAcceptedLiveEvent()!!` and `currentTextOverlayInfo` in step. The shared view model comment in `createViewModelInstance` matters here. Both fragments must see the same event instance, or accepting text in one would not update the other. Other callers of the old getters across the SDK probably need the same mechanical update, and the build will surface them.

The main edge case is `getTextAcceptedLiveEvent()` returning null when observers are attached, in `onViewCreated`-time setup inside `viewLifecycleOwner`. If the view model creates the event lazily or only after some init step, the `!!` crashes on open. I should confirm it is initialised at construction. A second one is the editable scene copying only colour, background, text and font. Position, rotation and scale deliberately stay default there, and that stays the same.

A test should open the text editor and check several things. The editable field shows the stored text, colours and font. Typing updates `currentTextOverlayInfo.text`. Triggering accept runs `onTextAccepted` in both the preview and controls fragments. The touch listener setup leaves preview zoom disabled. The scene container gets the same layout params as the edited image after `updateViewsSizes`.